The motion code in GravityMover is hard to read and risky to tune because its key values appear as bare numbers: the quarter-pi azimuth limit, the range limit, the base speed and its thrust scale, and the brake rate and its bounds. A reader cannot tell which 60 means what, or what 0.033166666666666664 stands for. These values should carry meaningful names, matching the naming clean-up under way in the body and plugin code, while every computed result stays exactly the same.

Today isAngleExceeded compares the absolute azimuth against 0.7853981633974483 and clampAzimuth scales the sign of the azimuth by that same value. isOutOfRange calls isBeyond with 60. The speed limit starts at 60 plus five times the thrust magnitude. The brake term is 0.033166666666666664 times (speed minus 60) plus 0.01, clamped between 0.01 and 2. The two 60s in isOutOfRange and the speed limit mean different things, a range and a speed, so they get separate names, RANGE_LIMIT and BASE_SPEED, even though the values match. The others become QUARTER_PI, SPEED_SCALE, DECELERATION, MIN_SPEED and MAX_BRAKE.

The methods are strictfp and compare doubles with ==, so each constant has to be the exact same double as the literal it replaces. I'll declare DECELERATION and QUARTER_PI with the full literals rather than deriving them, for example from Math.PI/4 or a fraction, so no rounding question arises. Some literals remain for now: the gravity factor of 30, the gravity threshold of 2, and the 60 inside the brake expression. That last one probably relates to BASE_SPEED, but it needs a closer look before I tie them together. The related changes to MutableBody and Plugin introduce mode and precision names, so where the shared constants live still needs checking.

Tests should pin behaviour at the edges. isAngleExceeded needs cases exactly at plus and minus quarter pi and just past it, with MutableBody.instanceCount both zero and non-zero. clampAzimuth needs both signs. isOutOfRange needs positions near 60. The brake needs speeds where it is clamped at its minimum, in its linear range, and at its maximum. Results must match the current output bit for bit.